When someone taps a purchasable coin package that has no popup link, the payment confirmation sheet opens as a child of the coin list. Its lifetime is therefore tied to wherever that list happens to be hosted, and the coin list cannot easily start the same purchase from other entry points. The sheet should instead open on a screen of its own. That screen gets the tapped package, the current pay channel and the refer "coins_plans", and it closes when the sheet does. The coin list's show events should still report the same values for refer, page type, package count and first-recharge doubling.

Today `onBuyCoinsClick` does nothing when `supportPurchase` is false. Otherwise, with a blank `changePopupLink`, it builds a `PayChannelDialogFragment`, fills its arguments with "Product", "pay_channel" and "refer" = "coins_plans", and shows it on `childFragmentManager`. This means the sheet lives and dies with `CoinsFragment`. I want it hosted by a small activity instead. The fragment then only sends an intent carrying "coin_data", "pay_channel" and "refer", and the activity shows the sheet on its own fragment manager. The sheet's pay channel and refer now come from view models scoped to that activity: the refer through the `WalletViewModel` factory and the preselected channel through `PayChannelViewModel.selectedPayChannel`. So the sheet only needs "Product" in its arguments. I'm also making `onBuyCoinsClick` non-private, probably so other hosts can reuse it; who calls it still needs a look.

The activity has to handle a missing "coin_data" by finishing at once. It must not show a second sheet after recreation, so it shows the sheet only when `savedInstanceState` is null. It must finish when the sheet is destroyed, which the fragment lifecycle callback covers. I still need to confirm that the sheet really reads refer and channel from the activity-scoped models rather than from arguments. If it doesn't, those values silently drop.

The show events move off `walletViewModel.reportEvent` onto direct report helpers. "diamond_show" carries refer, page type (defaulting to `ARG_SHOW_TYPE_ON_DIAMOND`), list size and first-double flag. The chat entry event carries 1 or 0. Before relying on this, I should check that the builder fields match what `reportEvent` used to send, especially the refer, which used to go as `extra2`. Tests should pin down several things: a non-purchasable package is ignored; a blank link starts the activity with the three extras; a missing product finishes the activity; closing the sheet closes the activity; and both events report the expected values.